A user who signs in on a fresh install, or whose groups were never stored on the phone, gets no group chat at all. When the chat connection logs in, the app enters only the rooms of groups already in the local database. A new user has none there, so messages posted in their groups never arrive. They see no group conversation in the message tab and cannot reply. After the chat login, the app should enter the rooms of all the user's groups as the server knows them. Group messages should then show up as a conversation that the user can open and answer.

Right now the service's onLogin walks the group table through DaoMaster and enters a room for each stored GroupEntity. Nothing fetches the user's groups at that point. A user who has just signed in on a clean phone therefore has an empty table and joins no rooms. A groupchat message sent to one of their groups is never routed to them, and the message tab never gets a group row.

In the service, I want onLogin to keep joining whatever is stored, because that is immediate. It should also post a call to ChatInterface.getGroupList on the main handler. That call stores each group. I could join rooms directly from the group list response, but that would duplicate the storing logic. Joining before the rows exist would also join nothing. Instead, I register an EventListener with GoloCacheManager when the service is created. When it sees a ContactEvent with code updateGroupList, it runs the same joinStoredGroups routine. The listener has to be removed again in onDestroy, next to the existing removeCallbacks calls, or a destroyed service would keep joining rooms. Running the join twice, once from storage and once after the fetch, probably just re-sends presence to rooms already entered, and that needs a look in how XConnection handles it.

The end-to-end test belongs in MessageJobsTest's chat test, since that test already has a phone talking to the app. The Phone helper needs to do group things. It needs the room address of a group, the group id at the conference service. It also needs to enter a room the way the app does: an available presence to room/nick, using the user id as the nick, carrying the MUC x extension. It needs to send a groupchat message. To avoid copying the body-building code, I split say into a general send(Message, text) that both one-to-one and group sends use. I also add a presence listener that records each sender into a present list. That lets the test see who is in a room.

For users, the test has to use two accounts that are members of a group in the data file. Group 30002 (大众车友群) has 13800138002 and 13800138003, so the chat test switches to those. The expected row text changes from 车主0147 to 车主8003.

The main timing risk is sending into the room before the app has joined. A message sent then is probably lost to the app. So after li enters, the test waits until li has seen presence for the app's user id in that room. Only then does li post "群里谁周六有空". The earlier chat screen is finished first so that the new message lands in the tab. The order of the two conversation rows is not something I want to depend on. The test therefore picks row 1 or 2 by whichever shows the group name.

The test should pin down several things. The tab reaches two rows with the group name and the group message. The opened MessageActivity's page starts with 大众车友群 and shows the message. Typing a reply and tapping send delivers "我周六有空" to li as the latest received text.